WelcomeNewFragment does not build because it calls the language logo helper and the error snackbar helper as extension functions on views, and those calls no longer resolve. The helpers should be called in the form they are declared, so the module compiles and the welcome screen works as before.

In onViewCreated the fragment sets the logo with binding.imgNewScrLogo.logoByLanguage(appLang). When no package is loaded at purchase time, it shows the default error through binding.mainLayoutWelcomeNew.showSnackBarError(...). Both are written as receiver calls. The helpers are probably declared as plain functions that take the view as their first argument, so the receiver form does not resolve. I will pass the view explicitly to logoByLanguage and showSnackBarError. I could add extension wrappers instead, but that would duplicate the helpers. LoginFragment, LauncherActivity and WelcomeActivity need the same call fix, so it makes more sense to align every caller the same way.

I still need to confirm the parameter order in each helper's declaration. The nullable appLang is passed through exactly as before, so behaviour should not change. A check should cover three things: the module compiles, the logo matches the app language, and the default error snackbar still appears in the else branch where no package was loaded.